The wallpaper service is written against libGDX backend classes and callbacks under unclear short names, such as the base class y_2, the hook c(), and the application field b. Other wallpaper code already refers to the real libGDX names, so the service does not line up with them and is hard to read or check against libGDX's documentation. The service should extend the proper libGDX live-wallpaper service and override its documented application-creation hook, with the same behaviour as now.

At present WobbleWallpaper extends y_2 and overrides c(). In that method it builds an AndroidApplicationConfiguration with getTouchEventsForLiveWallpaper set to true, because the screens' finger follows touches. The lazy simulation provider reads WobbleWallpaper.this.b when it resolves, and a comment says the simulation is first fetched in c(). These names do not match libGDX's AndroidLiveWallpaperService, whose creation hook is onCreateApplication() and whose application field is app. The companion changes move BaseWallpaperEngine onto AndroidLiveWallpaperService.AndroidWallpaperEngine and make the test check for that type, so the service has to use the same base or the engine's outer instance will not match.

I am renaming the callers to the framework names. I am not keeping the short names behind an alias, since any alias would just carry the mismatch forward. The base class becomes AndroidLiveWallpaperService and c() becomes onCreateApplication(). The provider reads this.app, and the comments that mention b and c() are updated to match. The timing point still holds: app is read when the lazy simulation resolves, not when the wallpaper is constructed. That matters because app is probably only set once the application is created, so reading it early could give null.

The k5.c_2.a call and k5.b_2 are outside this change and keep their current form. I still need to check that the other overrides in this class use the framework's method names. The existing test should keep confirming that the engine is an AndroidWallpaperEngine. A useful addition would be a check that onCreateApplication enables touch events for the live wallpaper.